When the device reports a new value for a single-choice shortcut option, the radio group updates to match it. Today that also fires the change callback to the confirm/return listener, as if the user had picked the option. The result is spurious change events, which can echo the value back to the device. Only user selections should report a change.

Right now `setData` calls `group.check` whenever the incoming Integer differs from `bean.getSelected()`. `RadioGroup` invokes its `OnCheckedChangeListener` for programmatic checks the same way it does for taps. So the listener runs `bean.setSelected(checkedId - 1)` and, if the listener is a `FamilyDialogUtils.ConfirmReturnListener`, calls `onChange` with the position and `getData()`. A device-driven refresh therefore looks exactly like user input.

I'll set a boolean field for the duration of the programmatic `check` and reset it in a finally block, so an exception can't leave it stuck on. Inside the listener I'll skip only the `onChange` call while the flag is set. `bean.setSelected` still runs, so the bean stays in sync with what's shown. I could instead detach and reattach the listener around `check`, but that would also skip the bean update and duplicate the listener setup, so the flag is simpler. A test should show that `setData` with a new value updates the selection and the bean without calling `onChange`, and that a user check still calls it.